Picking a photo from the Downloads folder on some devices makes the food recognition screen crash or misbehave. Those devices hand back a document id that is a file path with a "raw:" prefix, or some other id that is not a number, instead of a numeric row id. Separately, when decoding the camera photo fails, the screen only logs the error and leaves the user with nothing. Downloads picks should work or fail quietly instead of crashing. A failed camera decode should show the error page. The stream opened to read the camera image should always be closed.

Right now, when the picked image comes from the "com.android.providers.downloads.documents" authority, the path lookup calls Long.valueOf(docId) and appends the result to the public_downloads content uri. That works only when the id is a plain number. When the id is "raw:/storage/..." or any other non-numeric string, Long.valueOf throws NumberFormatException. Whatever calls this probably does not expect that, so the pick fails badly.

For Downloads I want to handle the cases separately. A "raw:" id already holds the file path, so I take everything after the four-character prefix and skip the content query. An id that is non-empty and all digits (TextUtils.isEmpty and TextUtils.isDigitsOnly) keeps going through the existing content uri lookup. Any other id leaves imagePath null. Wrapping the parse in try/catch was an option, but checking first makes the raw case actually work rather than just fail silently. A null path still needs a look at the caller, to confirm it handles null without crashing further on. I also need the android.text.TextUtils import.

On the camera side, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block, with a null guard because openInputStream can return null. That needs the java.io.InputStream import. The surrounding catch only prints the stack trace, so the UI is left stuck. I'll add sendMessage(H_ShowErrorPage, "") there, so the same handler message path brings up the error page. A null bitmap from decodeStream still goes on to rotatingBitmap. I'm not changing how that is handled here.

Tests should cover three Downloads ids: a "raw:/path" id returns exactly the path after the prefix, a numeric id still hits the public_downloads lookup, and a non-numeric id such as "msf:12" gives a null path without throwing. For the camera flow, making openInputStream throw should send H_ShowErrorPage, and on a normal decode the stream should be closed.